Java code such as the session and request-handling classes cannot call the crash-reporting helpers cleanly. From Java they have to go through the object's INSTANCE and getters instead of plain static calls. We want Java callers to log messages, set keys, record exceptions and check whether logging is on as easily as Kotlin callers do.

CrashReporting is a Kotlin object. Today loggingEnabled is a plain val, computed as the negation of BaseUrlHelper.isProductionGms. log, setKey and logException are ordinary member functions. Each one guards its Crashlytics call on loggingEnabled. From Java, that means writing CrashReporting.INSTANCE.log(...) and calling a getter for the flag. Code that is being converted, such as a Consumer that records request errors, wants to call these directly. BaseUrlHelper's companion fields are being exposed the same way, and the top-level deep-link functions are moving into an object with static methods. So I stay consistent with that.

I mark loggingEnabled as a field and the three functions as static. This keeps the Kotlin call sites unchanged, and it keeps the behaviour and the guards exactly as they are. Turning the object into a Java class or adding wrapper functions would churn every caller for no gain. init stays as it is for now; it probably still needs a look if Java calls it. A test should check that Java can call CrashReporting.log and read CrashReporting.loggingEnabled statically. It should also check that nothing reaches Crashlytics when loggingEnabled is false.